Relative profile photo paths get prefixed with hardcoded media host strings, and these strings differ between screens. The result is that one user's avatar may load from different hosts depending on where it appears. All screens should resolve relative media paths against a single, consistent host.

In the locator people adapter, the avatar URL is handled two ways. If getUserPhoto starts with "http", it is used unchanged. Otherwise a literal host string is prepended. The same pattern appears in many files, but the literals are not the same. The following and locator fragments and the favorites adapter use one host, the popular users adapter uses another, and this adapter, notifications, photos and menu use a third. Because of this drift, the same relative path resolves differently from screen to screen.

I will route every relative-path prefix through one shared value, Constants.MEDIA_HOST, and import it in each file. A helper that builds the full URL would also fold in the "http" check, but swapping only the literal keeps each change small and leaves the existing branching as it is. The value of MEDIA_HOST, and whether paths begin with a slash, still need checking. A test should assert that a relative photo path produces MEDIA_HOST plus the path, and that an absolute "http" URL is left unchanged.